When saving a bitmap to external storage, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle leaks and may leave a half-written file open. The stream should always be closed, even when writing fails.

Right now the save path in ImageStore opens a BufferedOutputStream over a FileOutputStream for the file under getExternalFilesDir. It calls bitmap.compress as JPEG at quality 30, then flush, then close, all in a straight line. If compress or flush throws, for example because the disk is full, close never runs and the descriptor leaks until finalization. I'll wrap compress and flush in a try and move close into a finally block. That still lets the exception propagate to whatever already handles it, and the handler message after the log is still sent only on success.

I'm using try/finally instead of try-with-resources, which probably suits the project's older Android target better. The same pattern applies to FileCache's PNG save and to the input stream in DownloadPic, so I'll fix those too. A test should make the stream throw during compress or flush and assert that close was still called.